Code that paints solid, unclipped backgrounds passes the rectangle shape through an unclearly named reference, q0.X_2.a, in this file and many others. Nobody can tell at a glance which shape is used. These call sites should name the standard Compose rectangle shape so intent is clear and consistent across the codebase.

In BadgeLambdaHolder, the image modifier chain passes AppColors.surface and q0.X_2.a to a background-style call, then applies a 0.8f border in AppColors.divider with the circle shape. Other files use the same value and even store it in a local called rectangleShape, so q0.X_2.a is probably just Compose's RectangleShape behind an unclear name. I'll import androidx.compose.ui.graphics.RectangleShape and pass it directly, which should leave rendering as it is. Here I replace the already fully qualified old reference rather than rewriting the chain, so the change stays a single argument and the circle clip and border stay as they are.

The same swap is needed wherever X_2.a appears as a shape: screen backgrounds, badge backgrounds, reward cards. In files where it was imported, that import gets replaced. Afterward I should search for any remaining q0.X_2 uses. A screenshot or layout test of the badge image should confirm the surface fill and circular divider border look the same as before.